When the user has "delete issues automatically" turned on in the settings, nothing ever runs it. Old issues keep piling up past the downloaded-issue limit. The deletion should run at app start and again when an issue download finishes, so storage stays within the limit.

At startup, SplashPresenter already handles deletion in one case. Where it enqueues work, it only queues DeleteIssuesWorker when there are issue IDs marked for deletion. StartAutomaticDeletionWorker exists and holds MAX_DOWNLOADED_ISSUES, but nothing here queues it, so the user's preference has no effect. I'll give the worker a simple createRequest() factory. At the end of the splash startup work, I'll enqueue it when preferencesHelper.isAutomaticDeletionEnabled() is true. The same check goes in DownloadManagerImpl after the FullyDownloaded event for that issue.

I check the preference before queuing, so no work is scheduled for users who have the setting off. The worker probably also checks limits itself, but I still need to confirm that. I chose a plain enqueue rather than unique work. Two runs close together, one at startup and one after a download, should at worst repeat the same trim, but that is worth checking. A test should turn the setting on and fill the database to the limit. It should then download an issue and run the queued StartAutomaticDeletionWorker and DeleteIssuesWorker. It should assert that the count stays at the limit, the oldest issue is gone, and the new one remains.